The empty-state view in EmptyStateView pulls the night-mode bits out of uiMode with a bare hex mask, 0x30. A reader has to know the configuration bit layout to check it. The value should read as the platform's named night-mode mask, so the cache-key logic can be understood and verified at a glance. Behaviour must not change.

Right now the image request builds a Glide signature from a list holding the night-mode portion of the resources' uiMode and the version key. It gets that portion by ANDing with the literal 0x30. The comment above it already explains that night yes (0x20) and night no (0x10) cache separately, so switching dark mode reloads the image. The mask itself is still a magic number. Android defines Configuration.UI_MODE_NIGHT_MASK for exactly these bits, and as far as I know its value is 0x30. Using it keeps the key identical and says what it means.

I could add a local constant, but that would restate a platform value. Importing Configuration is enough, and the comment can stay as it is. The cache key for each night state should not change, so existing cached entries stay valid. Other screens are getting similar readability cleanups, but nothing else here depends on this line. A test could check that the signature differs between UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO configurations and matches for equal ones.